TeacherSummaryFragment extends the base fragment without its binding and view-model type arguments, and it supplies its view model through an overridden getter method. The base fragment is now generic and takes the view model as a property, so this screen no longer fits that contract. Bring it into line so it compiles and hands back a typed TeacherProfileViewModel like the other screens.

Right now TeacherSummaryFragment declares itself as a plain BaseFragment() and overrides getMyViewModel() with a nullable BaseViewModel? return that passes back viewModelLazy. BaseFragment now takes a binding type and a view-model type, and exposes the view model as a property named myViewModel. That leaves this class with a missing type argument and an override of something that is no longer open. The other fragments are already moving over to override val myViewModel. For Java-style callers there is an extension, getMyViewModel(), that reads the property, so I don't need to keep a method here.

I'll declare the class as BaseFragment<TeacherProfileBaseBinding, TeacherProfileViewModel> and override myViewModel as a getter that returns viewModelLazy. Its type is inferred from viewModelLazy, which the import hints is a TeacherProfileViewModel. Once the binding type is given, the cast on viewDataBinding in onFragmentViewReady is probably redundant, but I'll leave it alone for now.

I still need to check getLayoutId and the binding-variable override against the new base. I also need to check whether any caller relied on the nullable return. A useful test would check that myViewModel is the same instance as viewModelLazy and that the fragment inflates its layout.